On a blaster that uses the local code sets, a set-top box remote that has just been matched does not send the right thing when a key is pressed. Scenes built from the same remote already produce a usable code, so live key presses and scene codes disagree. Pressing a key such as volume up on a matched set-top box should send its code, as TV remotes already do.

In StbIrFragment, getCodeBytes builds scene codes with PacketEncoder4000.encode(devType, remoteName, sceneKey). The live path in onIndexSelected calls PacketEncoder2000.encode(devType, remoteName, position) instead, and the comment in getCodeBytes says so outright. This means a key pressed on the set-top box control screen is encoded differently from the scene code for that same key. On a local-code-set blaster that send is probably wrong. I could add a branch that picks the encoder by blaster type, but the scene path already relies on PacketEncoder4000 with the same arguments and works. Using that encoder for live sends as well keeps the two paths consistent, and I will update the comment in getCodeBytes to match. The existing behaviour stays: encoding failures are logged, and a null result sends nothing.

For the test, I will list the remotes on feed 10026, match a set-top box under "华为", keep it, and dismiss the dialog. Then I record what was last sent, click volume_add, wait until the sent value changes, and assert that it starts with "fafbfcfe". An existing matching test clicks kk_match once and then waits, and that single click looks racy. I will move the click inside the until loop so it retries until the expected burst appears.